The user-selection screen's view model only names its navigation destination and argument type holder in a placeholder comment, so neither is actually loaded when the screen is constructed. Now that the navigation classes are available, the constructor should really touch them, as the other screens now do.

Right now the UserSelectViewModel constructor carries a NAV-PENDING comment saying UserSelectDestination and the TypeAdapters holder were still waiting, so the reads that would load them are disabled. Construction goes straight to pulling "userSelectMode" from the SavedStateHandle and casting it to SelectionAction. That means the destination object and the nav type holder are never initialised from this path. The same placeholder pattern is being turned into real reads across the other view models, such as the transfer, hub and table screens, so this one should follow.

I'll import both classes and do two plain reads: take UserSelectDestination.INSTANCE into a local, and call getClass() on TypeAdapters.selectionActionAdapter. The old comment referred to a field l, which is unclear. The adapter that matches the SelectionAction argument is the meaningful one to touch. These reads exist only to trigger class loading, so the missing-mode check that follows stays as it is. A test should confirm that construction still throws when "userSelectMode" is absent and still succeeds with a valid mode.